The account registration test only exercises ASCII account names, so we never check that a non-ASCII name such as a Chinese one makes it through registration, login and saving unchanged. Some of the async waits in the tests also give up too early on a slow machine. I want the test to cover a Chinese account name and to run reliably.

Right now the registration test in AccountJobsTest registers "newbie". It checks the two-passwords-differ alert, the password-rule alert, that no request reached "/ws/register.do" for those bad inputs, the login record "newbie/abc123", the saved account name, and the "通行证已存在" toast on a second registration. An ASCII name can't show an encoding problem. If the request parameters weren't URL-encoded, or the response were decoded with the wrong charset, a name like "新手01" would come back garbled in `logins` or in `saved()`, and the test would still pass. So I'm switching every use of the name to "新手01" and keeping the assertions exactly as they are. A mixed Chinese and digit name is the realistic case. I'll probably also want to check that HttpUtil encodes parameter values, since it imports URLEncoder.

The progress-dialog wait loop is the other fix. It polls every 20 ms and calls idle(), but it stops after 500 iterations, which is too short when the request runs on its own thread under a loaded test JVM. I'm raising the limit to 1500. The exit condition stays `progress.isShowing()`, so a fast run doesn't wait any longer. HttpAppTest's waits get the same longer limits.